TransactionUtils has no working toRequestList. Only a note remains where it should be, saying it cannot be written yet. Callers need it to turn a list of ModelInfo into one request entry per model. Each entry should carry the model's translation config, the list index passed in, and the model's size in bytes, so the request can describe every model it covers.

Right now TransactionUtils holds only a comment where toRequestList belongs. The comment says it waits on a ProtoMappers.toEventBatch and on a NamedItem with value and presenceBits. Neither fits. ProtoMappers already offers toConfigProto, which maps a TranslationModelInfo to a ModelConfigMessage. The build's NamedItem is a different message, with name, body and order. So I'll stop waiting for them. I'll give each model's entry its own message, ModelLogItem, holding value, presenceBits, index and size. TranslationModelInfo needs a getSize that returns modelSizeBytes. ProtoFieldWriter needs setIndex and setSize setters, alongside its existing writers.

For each ModelInfo I create a builder from ModelLogItem.DEFAULT_INSTANCE and copy on write if the instance isn't mutable. Then I set value from toConfigProto and set presence bit 1. After that I set the index and size and build. The list starts at collectionSizeOrDefault(list, 10). Every entry gets the same index i; the method takes one index for the whole call, not a per-element position. A test should check that each entry has value set and bit 1 on, index equal to i, and size equal to that model's getSize. It should also check that an empty input gives an empty list.